The contour helper in the TEA add-on exposes its shape arrays through a type named `L`. Its meaning is unclear to anyone reading or calling the code. The rest of the code base, including the drawing context and the SLD domain object supplier, is moving to the public `ILcdShape` interface. This class should follow.

`toShapes` and `withoutEmpty` should accept and return `ILcdShape` arrays, so callers can pass the results straight to code that already speaks `ILcdShape`. Their current behaviour should not change: the same elements, the same order, the same filtering.

Today `toShapes` builds an `L[]` the same length as its input. For each `com.luciad.b.e` it takes the shape, casts it to `p` and wraps it in a `ContourDataObject` with the two values from `eW()`. Anything else it casts to `com.luciad.b.k`, and it wraps the shape only when the shape is a `p`. `withoutEmpty` copies an `L[]` into a list, drops only `E` instances whose point count is zero, and returns the survivors as a new `L[]` in their original order. The problem is only the type in these signatures and locals. `L` is an unclear name and does not match the `ILcdShape` type now used in `DrawingContext`, `SldDomainObjectSupplier.createDomainObject` and `extractShape`.

I will swap `L` for `ILcdShape` in the import, both method signatures, the local variables and the array and list allocations, and leave every branch and cast as it is. I considered adding `ILcdShape` overloads next to the old `L` ones, but that would keep both names alive in a utility class. Arrays do not convert cleanly between the two element types, so every caller would need a copy step anyway. A straight replacement is simpler.

This only compiles if `getShape()` on `com.luciad.b.e` and `com.luciad.b.k` returns something assignable to `ILcdShape`, and if `ContourDataObject` is itself an `ILcdShape`. Both still need a look. Every caller that stores the result of `toShapes` or `withoutEmpty` in an `L[]`, or passes an `L[]` in, has to move to `ILcdShape[]` at the same time.

A test should pin down that nothing else moved:
- `toShapes` returns an array of the input length, with one `ContourDataObject` per element.
- `withoutEmpty` removes an `E` with zero points but keeps a non-empty `E`.
- `withoutEmpty` keeps a shape of another type even when it is empty.
- The order of the survivors matches the input.